The test driver can't touch list rows that handle clicks themselves. Some screens, such as the board's comment rows and the teacher recommendation list, only react when the nearest clickable view gets the click, not the list. Today each test re-creates that logic privately. Tests need a shared way to do this.

NoticesTest carries a private press helper plus its own find. The helper scrolls to the text, searches only the front activity's decor view, then climbs parents until one has a click listener and calls performClick. It has two weaknesses. It ignores other window roots such as dialogs. And it casts parents blindly, so if no ancestor has a click listener it walks off the view tree with a cast or null error instead of saying what went wrong. The new recommendation test needs the same gesture on a row of TeacherRecommand, so copying the helper again is the wrong move.

I'll add press(String) to AppUser next to tapRow. It reuses scrollTo, roots(), find and idle(). For each root it climbs parents only while the parent is a View, and it fails with the same kind of AssertionError plus describe() that the other lookups use. NoticesTest then calls user.press and drops its private copies. A test should check that pressing a comment row opens the confirm dialog, and that pressing a recommendation lands on RecommendDetail.